Several click handlers in this activity, and in other activities of the app, build an Intent, point it at an activity class with setClassName, and then never start it. These leftover objects do nothing at runtime but make every handler look as if it opens a second screen. That misleads anyone reading or changing the navigation. Please remove these unused intents so that each handler only contains what actually runs. Visible behaviour must not change: the same screens open, and the same animations, database work and background tasks run as before.

Some click listeners in this file contain an Intent that is created and given a target through setClassName, and nothing else happens to it. This applies to intent11, intent111, intent21, intent24, intent32 and intent37. None of them reaches startActivity. The listener returns and the object is discarded. In the intent37 case the handler has already called startActivity(intent36) just before. A reader could easily think the second intent is a follow-up navigation that is somehow broken. The target class names are hard to read, and I cannot tell from here what each one was meant to open.

The cause is simple. Constructing an Intent and calling setClassName has no effect beyond filling in a field. As the comment in MainMenuActivity notes, the target is resolved only when startActivity runs. So these lines have no runtime effect, and they add no check that the named class exists. One alternative would be to wire them up with startActivity calls. That would change what the user sees on each click, launching screens that do not open today, and it may not be wanted. I also have not confirmed that every named class is declared in the manifest. A launch to an undeclared class would fail with ActivityNotFoundException. Deleting the lines is the only option that keeps behaviour identical.

The edge cases come from how these statements are placed. In the intent24 handler, the Intent is on the same line as edhrtmaxacpokmhtptView7.animate().alpha(...).start(). I have to keep the animation call and cut only the intent. The intent37 statements sit just before the xqxttkhsffdosnjixrfView14 alpha animation that closes the listener. That animation must stay. The intent111 statements come right before the rotation animation and its comment. I also need to make sure none of these variable names is used later in the same scope. The compiler will flag any that are, but I'd rather check as I go. Intents that are actually started, such as intent36, must be left alone.

The same pattern appears across the app. MainScreenActivity has intent5, intent11, intent14 and intent6. MainMenuActivity has the j and k3/k6 intents. WtzhdnuyyglliisfbqsmActivity has several intent1 variables. The cleanup should cover all of them in one pass, so no half-cleaned handlers remain. Some of those cases also share a line with a real statement, such as an animation, a file delete, an executor shutdown or a timestamp call. Each one needs the same careful split. There are probably more files with this pattern that I still need to look through.

For testing, the project must compile, and each affected click handler should do exactly what it did before. That means the same startActivity targets, where there are any, the same animation calls with the same values, and the same database and executor work. An instrumentation or Robolectric test that clicks each view and checks the next started activity would confirm this. Where a handler started nothing before, it should still start nothing.